When FolderActivity opens a folder, its folder fragment is only scheduled, not attached, so for a moment after setup the fragment cannot be found by its tag and code or tests that reach it straight away miss it. The fragment should be in place as soon as the activity has shown the folder.

Today FolderActivity sets the title to folder.name and then calls supportFragmentManager.commit with a replace into R.id.fragmentBox, tagged "folder_fragment". A plain commit is asynchronous and runs on a later main-looper pass. Until that pass, findFragmentByTag("folder_fragment") probably returns null, and the fragment has no view yet. The Robolectric screen tests that drive FolderActivity probably look the fragment up right after start, so they would see nothing there.

Using commitNow runs the replace synchronously, so the fragment is attached as soon as the call returns. The existing comment still holds: replace swaps out a fragment restored after recreation instead of stacking under it. commitNow cannot be used with addToBackStack, and this call does not add to the back stack, so that limit does not bite. I still need to check that this code path never runs while the fragment manager is already executing transactions, for example from inside another fragment callback. A test should start FolderActivity and, with no extra idling, find "folder_fragment" in fragmentBox. After recreation it should find exactly one such fragment.